The mode tests press and release the Enter key through raw down/up key events on the player's device. This is low-level and repeated in every test. Tests should instead state what the player is steering with, and then say the player lets go, in terms of the player's own behaviour.

Today both SquaresModeTest and HexagonModeTest start a player. Each one calls player.device.key with ACTION_DOWN and KEYCODE_ENTER. It then picks the level, advances a frame, and sends the matching ACTION_UP. The test has to remember which key it pressed so it can release the same one. That pairing is easy to get wrong and hides the intent.

I'd route this through Player with a steer method. It takes the keycode to hold, and 0 means nothing is held. Releasing then needs no knowledge of the earlier key. Player probably has to track the currently held key, so it can send the up event for it before pressing a new one. Two cases need a look: steering to the key that is already held, and steering to 0 when nothing is held. Neither should send stray events. The tests should still see adview as GONE, and the level counts should behave as before.